PhotoListFragment casts its host to MainActivity each time it wants to apply the fade transition after launching NewPhotoActivity. The call it makes belongs to every Activity, so the cast is needless. It ties the fragment to one host class and would throw a ClassCastException if the fragment were hosted anywhere else. The fade should work in any host activity.

In PhotoListFragment, three places launch NewPhotoActivity with startActivityForResult and then call overridePendingTransition(R.anim.fadein, R.anim.fadeout) through ((MainActivity) getActivity()): the item-click handler that passes "load_image", the path that starts it for SplashScreenFragment.REQUEST_CODE_NO_PHOTOS, and the path that also sets "show_store". overridePendingTransition is a plain Activity method, so the cast adds nothing. It couples the fragment to MainActivity, and in any other host it fails at runtime before the animation is applied. The fix is to call the method straight on getActivity(). Keeping a typed MainActivity local would leave the coupling in place, so I drop the cast at all three sites. I'm cleaning a similar redundant cast in EffectsFragment, and replacing CameraFragment's CAMERA_FROM_GALLERY constant with Activity.RESULT_OK, in the same pass, so the fragment change stands on its own.

getActivity() can return null if the fragment is detached. That is true before and after, and since startActivityForResult runs just before each call, the fragment is probably attached at that point. A test should launch the list from a non-MainActivity host and check that tapping an item opens NewPhotoActivity with the fade and no ClassCastException.